The package booking screen no longer builds against the current payments view model, main activity and payments fragment. It still calls accessor methods and helpers that those classes no longer offer, and a `when` over the main screen actions handles only two cases. Nothing in the booking flow should change for users. The screen should compile again and behave as it does now: default payment resolution, the personal/business switch, the payment picker sheet and opening the add-payment screen all keep working. The sibling package-selection code and duration formatting need the same realignment.

In this fragment, payment options are read in several places: when the default is recomputed after a business/personal toggle, when the picker sheet is built, inside the options observer, inside the check-and-load observer, and when deciding whether the profile/payment switch is enabled. Every one of these goes through `paymentsViewModel.getPaymentOptions()`. The check-and-load flag is reached through `getCheckAndLoadDefaultPaymentOptions()`. Opening the add-payment screen depends on `MainActivity.showProgressDialog(name)` returning true, and the fragment is added under `PaymentsFragment.getFragmentTag()`. These calls no longer line up with the classes they target, so the screen fails to build.

The payments view model now exposes its LiveData as properties. I read `paymentOptions` and `checkAndLoadDefaultPaymentOptions` directly. The `.value` reads and the `observe(viewLifecycleOwner, …)` calls keep the same shape, so the observers behave exactly as before. The options observer still calls `setCheckForDefaultPaymentOptions(false)` and recomputes the default. The check-and-load observer, on true, still restores the `txt_book_package` title and reapplies the current options. `PaymentsFragment` offers `tag` in place of the getter, and that goes straight into the add call next to `R.id.layout_fragment_container`.

The activity's guard is the call I most want to get right. A method named `showProgressDialog` that returns a boolean was always misleading. The comment beside it only said the flow continues when that call returns true for the fragment name. The activity now provides `isFragmentNotShown`, which says what the check is for: do not stack a second payments screen if one is already up. I will update the comment to match. One detail still needs checking. The guard is keyed by `PaymentsFragment::class.java.simpleName`, while the fragment is added with `PaymentsFragment.tag`. The guard only works if the activity's lookup matches whatever the fragment is registered under, so I need to confirm those two strings agree, or that the activity looks fragments up some other way.

The main-actions observer switches on `it.mainActions` and handles only `SHOW_PROGRESS_DIALOG` and `HIDE_DIALOG`. `MainScreenActions` probably has more values than these two. The compiler probably now insists that a `when` over an enum subject is exhaustive. I am adding an `else` branch that does nothing rather than listing every other action. This fragment only cares about showing and hiding the progress dialog, so any other action stays ignored, as it effectively is today.

The same realignment has to happen in the other places that use these shared classes:
- The duration extension formats through `ActivityHelper.formatDuration` in place of `Utils.formatDuration`.
- The package-selection fragment reads and writes `favoriteViewModel.listOfFavoriteLocation`. That list is now directly assignable, so the `MutableLiveData` cast goes away.
- That fragment gets its bookmark icon from `getDrawableBasedOnFavoriteSelection`.
- It passes `getServiceId(requireContext())` to `getNearByAliases`. It is worth confirming that this is the identifier that call actually expects.

I am not touching how the defaults are chosen in this fragment; `getPersonalPaymentOption`, `getBusinessPaymentOption` and the preference keys `defaultPaymentOption` and `businessDefaultPaymentOption` stay as they are.

A test should pin down the behaviour through these new accessors:
- Posting a list to `paymentOptions` clears the check flag and updates the displayed default.
- Posting true to the check-and-load flag restores the booking title.
- The switch is enabled only when a business option is shown and a personal default resolves, or when a non-business option is shown and the business default key exists.
- Tapping add-payment twice results in only one payments fragment in the container.
- An unhandled main-screen action neither crashes nor changes the dialog state.